After returning to the free-focus screen, the battery indicator only refreshes if the app's previous state was REEDY_TO_USE. It should follow the current state. A connected device then shows its battery level on resume even if a transition came before ready.

In onResume, FreeFocusFragment calls updateGui and gets the connected ComDex device. It then refreshes the battery info only when ComDexManager.getApplicationPreviousState() equals REEDY_TO_USE and the device is non-null. The previous state describes where the app came from, not where it is. Once the app has moved from START_CONNECTING to ready, the check fails and the indicator goes stale. The inline comment even notes that the check is gated on the previous state. I'll switch the check to ComDexManager.getApplicationState() and update the comment to match. I'm not adding a check on both states, because the current state alone answers whether the device is usable now.

The same pattern sits in the onResume methods of RemoteFragment, ProgramFragment and MicrophoneFragment, so I'm fixing those together. The null check on the CDRM device stays as it is. A test should set the previous state to START_CONNECTING while the app is ready, run pause then resume, and assert that the battery level updates and the battery layout gets its click listener.